The settings pager can intermittently show a missing or blank page, or crash, when it builds one of its chart fragments. The fragment a tab gets is supposed to be the one just created for it, but the adapter can hand back null instead. This can happen for any screen kind and any of the four page positions. I want every valid position to reliably return the fragment it creates, with the adapter still remembering that fragment as it does now. Out-of-range positions should keep their current behaviour, and the page order and page types should not change.

The adapter extends FragmentStateAdapter. Its fragment-building method, probably createFragment, switches on this.kind and then on the position i. For each case it creates a new fragment, such as OxygenNormalizeFragment, DayChartFragment or app.workout.DailyChartFragment, wraps it straight into a WeakReference, and stores that in one of firstFragmentRef, secondFragmentRef, thirdFragmentRef or settingsFragmentRef. It then returns (Fragment) ref.get(). The same pattern repeats across all six kind branches and all four positions.

That pattern is the cause of the problem. Once the constructor finishes and the object is passed into the WeakReference, nothing holds a strong reference to the new fragment. Between storing the reference and calling get(), the garbage collector may clear it, and then get() returns null. The pager gets null where it expects a real fragment. This almost never happens, so it is hard to reproduce, but nothing rules it out, and the fault looks random because it depends on when collection runs.

The fix is to keep a strong local reference. In each branch I will create the fragment into a local variable named page, build the WeakReference from page, assign it to the same field as before, and return page directly. The local variable keeps the object reachable until it is returned, and the caller then holds it. The weak field still points at the same instance, so any code that reads these fields later sees exactly what it saw before. I considered turning the fields into strong references, but that changes how long fragments live and could keep pages alive after the pager has dropped them. That is a separate decision, and it is not needed to fix this fault. I also considered checking get() for null and building the fragment again, but that only hides the race and could leave the stored reference pointing at a different instance than the one returned.

The edge cases stay as they are. Positions other than 0 to 3 still return null from the unchanged i != 3 checks, which matches the existing comment about getItemCount. The comment noting that settingsFragmentRef holds the hourly fragment on the oxygen screen also stays, and each position keeps the same fragment class and the same field. I need to use fully qualified type names for the local variable wherever the branch already uses them, such as app.pulse.MonthlyChartFragment, app.sleep.DayChartFragment, step.chart.MonthlyChartFragment and the app.workout classes. Otherwise the local would bind to the wrong MonthlyChartFragment, DayChartFragment or WeeklyChartFragment. Each page variable sits inside its own if block, so reusing the name does not clash.

Nothing else should need to change. The field types and the raw WeakReference usage stay the same, and so does every reader of these fields. I still want to check how those readers handle a cleared reference, since they can meet one once the page is gone. That is existing behaviour and is outside this fix.

A test should check, for every kind and each position from 0 to 3, that the returned fragment is not null. It should check that the fragment is an instance of the expected class and is the same object the matching field's get() returns while the test holds it. It should also check that position 4 or a negative position returns null. The garbage collection race itself cannot be forced reliably, so the test should pin down the contract, that the returned value comes from a strong local and not from the weak reference, rather than try to trigger collection.